The Huawei map page of Browse has no test, and it misbehaves on a device with Huawei's services. "Search this area" does not search where the map is showing: results still come from the device's own position. Pressing "back to the marker" before any area search can fail. Leaving Discover while a refresh is pending can crash the app. We want the Huawei map to work end to end, with a test that proves it. The page should show the stores near the user as markers and cards, return to the user when asked, search the area on screen, show the empty state where there are no stores, and find the stores again when the user searches back over them.

Today `LocationManager.getUserLatLng` always returns the newest last known position of the enabled providers, or (0, 0) if there is none. When the user presses "Search this area" on `BrowseMapHuawei`, the point is probably saved as the selected location in `AppSettings2`. The store lookup still goes through `getUserLatLng`, though, so it searches around the device and not around the map. The clean fix is to check the setting where the position is read. If `AppSettings2.selectedLocation()` is "Selected location", return `AppSettings2.getLatLng()`. Otherwise keep the current provider lookup and its (0, 0) fallback. Points picked in the location picker go through the same setting and should follow the same rule. I could instead pass the camera target down from the map page, but then every caller would need to know about the map. Reading the setting keeps one source of truth.

On the map page, the camera code reuses `mapBounds` from the last `updateSearchArea` when `animate` is true. Before any area search has run, `mapBounds` is probably still null, so `CameraUpdateFactory.newLatLngBounds` gets nothing useful. That is the "back to marker" path on a fresh page. I will require `mapBounds != null` as well, so the other branch, which centres on the user, handles the case before a first search.

In `LiveDataObserver`, the empty-state check casts `list2` to `ArrayList` before calling `isEmpty`. That cast adds nothing, and it would probably throw if a page ever arrives as another kind of list. Calling `isEmpty` on the list directly keeps the rule the same: the empty state shows only when nothing was shown before and this page is empty too. An empty later page still keeps the earlier stores.

`DiscoverFragment.refreshVisibleItems` uses `binding!!`. A refresh posted before the user switches to Browse runs after the view is gone and throws. Returning early when `binding` is null fits the method, which already does nothing when no position is available. The test I am writing switches tabs and will hit this path.

The test has to choose the Huawei map. It sets `HuaweiApiAvailability.status` to 0 and calls `app.onCreate()` again so startup picks that map. It also needs an `@After` that sets the status back to 1, so other tests keep running without Huawei services. Before that the test signs in and grants fine location at the store coordinates; afterwards it opens Browse, moves the pager to the map, and waits for `BrowseMapHuawei` to have a map and four items.

The test should pin down each step. It checks four markers, four cards in `itemList`, and one search circle centred at latitude 55.676. It then moves the camera away, clicks `backToMarkerBtn`, and waits for the target to come back near the user. Next it moves over Aarhus and presses `useLocationBtn`. There it expects `errorView` to become visible, the selected location to read "Selected location", and the markers to be gone. Last, it moves back over the stores, searches again, and waits for four markers with the error view hidden. That final step covers the fix in `getUserLatLng` and shows that an empty result leaves the page able to recover.